In the letter Q grafting screen, the local names do not match the views they hold. The second slice is looked up by the slice6 view id but stored in a variable called imgSlice2. Anyone reading it will assume it is the slice2 view, which is wrong because onDrag pairs slice6 with content2. The four LayoutParams objects are named linearLayout1 through linearLayout4, although they are FrameLayout.LayoutParams and not layouts. I want the names to say what each thing is, without changing behaviour, drawables, margins or listeners. The sibling letter screens need the same cleanup.

This screen sets up the grafting puzzle. It finds the background image, four slice ImageViews and four content FrameLayouts. It assigns the Q drawables, sets a dp margin on each content frame so it sits over its part of the background letter, and attaches touch and drag listeners. The second slice is fetched with R.id.slice6_grafting_imageview and stored as imgSlice2. The comment above that line warns that onDrag pairs slice6 with content2, so the id and the pairing have to change together. The variable name works against that comment, because it suggests slice2.

The fix that fits the code is to rename the variable to imgSlice6, so the name matches the id it reads. The other option is to switch the lookup to the slice2 id so imgSlice2 would be accurate. That would break the drop pairing unless onDrag in the base class also changed. The comment says this plainly. A rename is purely local and leaves the id, the drawable grafting_slice_q2 and the listener exactly as they are. The drawable stays named q2 because it is still the second piece of the letter visually. Only the Java name follows the view id.

The layout-params locals named linearLayout1 through linearLayout4 are a separate naming slip. They are FrameLayout.LayoutParams built with WRAP_CONTENT in both directions, then given margins and applied to layout1 through layout4. I will rename them layoutParams1 through layoutParams4. The margin values stay as they are: 1dp left on the first, 67/1 on the second, 149/53 on the third, 206/54 on the fourth. The comments about those margins and about the hint child at index 0 stay where they are.

Every use of each renamed local must move with it. For imgSlice6 that means the findViewById assignment, the setImageResource call and the setOnTouchListener call. For each layoutParams local it means the declaration, setMargins and setLayoutParams. Java catches any use I miss at compile time, so the main risk is renaming one occurrence into a different existing name. I have to be careful that imgSlice3 and imgSlice4 are not touched and that no second imgSlice6 already exists in this method.

The same pattern repeats across the sibling letter classes, so I am applying the identical renames there. In R the second slice also uses slice6, and a fifth slice reads the slice2 id while being called imgSlice5, so that one becomes imgSlice2. In S and U the same slice6 rename applies. U uses imageViewN names and called its params planeet. Each file gets its own pass, and I should check whether further letters outside the ones I have touched still carry the old misleading names.

There is no behaviour to test beyond what already exists, since the change is names only. A useful check is that the project compiles and the Q screen still behaves as before. The second piece shows the q2 slice, dragging it onto the content2 frame counts as correct, and the frames keep their positions. If there is an instrumented test for a grafting screen, it should assert that the slice6 view accepted by content2 holds the expected drawable, so that a future rename of the id would fail visibly.